The Bluetooth device-list callback is implemented under several different method names across the app. SPPClientManager overrides `onResult`, OTAActivity uses `onSearchResult`, and FijiMainActivity and CompGoerApi use `onDevicesFound`. They cannot all match one interface, so the SPP and OTA code will not build. SPPClientManager also still refers to the old application-context holder class name.

I want every implementer and every caller of `DeviceSearchCallback` to agree on one method, `onScanResult`, which implementers must override. SPPClientManager should use the current context holder, so the A2DP and headset device lookups compile and report their results again.

SPPClientManager gathers the connected audio devices and hands them to a `DeviceSearchCallback`. The query entry point first checks for a null adapter, then for a disabled one. It then asks for an A2DP proxy if A2DP is connected, or a headset proxy if only the headset is. If neither is connected, it reports the list straight away. The profile listener reports the list once the headset proxy arrives. When the A2DP proxy arrives and a headset link is also up, it requests the headset proxy as well. Otherwise it reports the A2DP devices alone. The class also defines two callbacks of its own, `connectProfileCallback` and `connectSppCallback`. Each overrides the same interface method.

Every one of these places uses `onResult`. The other implementers use other names: OTAActivity has `onSearchResult`, and FijiMainActivity and CompGoerApi have `onDevicesFound`, each with `@Override`. An interface can only declare one of these, so most of these classes fail to compile. The application context is also fetched through `BaseContextHolder`, and the project now names that holder `AppContextHolder`. This is a naming mismatch, not a behavioural bug.

I am settling on `onScanResult` everywhere rather than keeping `onResult` and fixing only the other callers. The other call sites already move to it in the same piece of work, and it describes the event better than a generic "result". So in this file, every `deviceListCallback.onResult(deviceList)` call becomes `onScanResult`: the null-adapter branch, the disabled-adapter branch, the fall-through when no profile is connected, and both profile-listener branches. The two anonymous callbacks change their overrides to match. The three `getProfileProxy` calls switch to `AppContextHolder.getAppContext()`. They keep the existing null guard on the context, so a missing context still quietly skips the proxy request exactly as before. None of the branching, ordering or conditions changes. This is purely a rename.

Nothing else in the lookup should change. That includes the A2DP-then-headset ordering, in which the headset callback reports the combined list. It also includes the pattern of a `@Override` on each anonymous implementation, which lets the compiler catch any implementer I miss.

Outside this file, the interface declaration itself has to carry `onScanResult`. The holder class has to exist under its new name. Any remaining implementer I have not touched needs a look. CompGoerApi calls `queryDeviceList` on SPPClientManager, and FijiMainActivity calls `closeProxies`. I should confirm that this class really exposes methods with those names, since the callers now rely on them.

For testing, compiling the whole project is the main check, because the bug is a set of mismatched overrides. Beyond that, a test should cover each reporting path in the query method. A null adapter, a disabled adapter, and no connected profile should each invoke `onScanResult` exactly once with the list. With A2DP and headset both connected, the callback should fire only after the headset proxy is connected, not twice. With only A2DP connected, it should fire from the A2DP branch. It is also worth asserting that `connectProfileCallback` and `connectSppCallback` are actually invoked through the renamed method, not left as unused overloads.